The end-to-end start test carries scenario codes in its class comment and inline comments: S1, S25, S38, S22 and S24. These labels point at a numbering that a reader of the test cannot look up from the code, so they add noise rather than meaning. The comments should describe each step in plain words only: the start, reset, folder mirrors, a new pictures folder and quit. The test's behaviour and assertions should stay exactly as they are. The goal is a test that reads on its own, without an outside key to decode it.

StartTest runs ImageServer.main in a separate JVM with the tests' JVM options, on a pictures folder the test creates. It then walks through a sequence of calls on the server's port. The class comment follows each step with a code in parentheses, and each phase comment prefixes its description with a code. S1 marks the listing check on "/list/trip". S25 marks the thumbnail cache and the index rebuilt through "/calendarquery". S38 marks the mirror posts that alias "trip" under "copy". S22 marks the switch to the "Other" folder, and S24 marks "/quit" returning "204 " with the server exiting 0.

The codes are the only part of these comments that needs outside context. The prose after each code already says what the phase checks. So I strip the codes and keep the words. Where a comment began with the code, I capitalise the first word that follows.

Rewording the comments more heavily is not worth it. They already read well once the prefixes are gone, and a bigger rewrite would only blur what the change is for. I also considered keeping the codes and explaining them in the class comment, but that brings back the dependency on a numbering the code does not own.

None of the statements change. The calls, the expected strings such as "200 Success", "200 Exists" and "200 Failure", the polling loops with their 200 ms sleeps and the file checks all stay as they are. No test needs to change, because only comments move. Other tests in the project may carry similar codes, and that probably deserves a separate look, but this task covers only this class.